In the Endolla start flow, a step that lists exactly one available charge point, or exactly one vehicle when none is chosen yet, should pick it on its own. Today that automatic pick probably depends on a remembered "current fragment" rather than the step actually on screen, so it can be skipped. The pick should happen whenever the reporting list is the visible step.

Both `itemsListSize` callbacks only act when `getCurrentFragment() == whoCalls`. For charge points, a one-item list whose point is `EndollaHelper.State.AVAILABLE` is selected. For vehicles, a one-item list with `!hasVehicle()` is taken out of the back stack and its vehicle chosen. The old comment says only the first report of a single point selects it, which fits a tracked value that is probably updated apart from the real fragment transactions. I still need to check how `getCurrentFragment()` is maintained. If it lags, for example when a list reports its size before the value is set or after going back, the step on screen is not matched and nothing is picked.

I will compare `whoCalls` with `getSupportFragmentManager().findFragmentById(R.id.fragment)`, which is the fragment really held in the container. That leaves the navigation tracking alone for other callers. The remaining guards stay as they are: the status check, the `size() == 1` recheck, and `hasVehicle()`. A list that is not on screen still cannot trigger a pick. Tests should open the flow with one available point and with one vehicle, and check that each is selected when its list is the visible step.